The purchase button binder no longer lines up with its activity's names for the two ad-dismiss cross buttons, so it doesn't build. It should attach its click handlers to those two buttons under the names the activity now uses, so tapping either still works.

When the SKU query returns OK with non-null skuDetails, the binder sets click listeners on activity.adsCross1 and activity.adsCross2. The activity's fields for these two buttons are being renamed to AdsCross1 and AdsCross2, the form CausesSkuDetailsListener also moves to. The old references will then fail to compile. I'm only changing the two field references. The listener bodies and the response-code and null checks stay as they are.

I could keep the lowercase names as extra fields in the activity, but then two fields would point at one view. If only one gets assigned from the layout, the other stays null and calling setOnClickListener on it throws a NullPointerException. A single name is cleaner. I still need to check that the activity really declares AdsCross1 and AdsCross2, and that it assigns both from the layout. Any other code that still uses the lowercase names needs a look too. A test should confirm that after a successful query, tapping each of the two buttons reaches its handler, and that neither field is null at bind time.